In SizeUtils, chooseBestPictureSize takes a parameter named nativeWidth, but the method compares it against width-to-height ratios, so it is really a target aspect ratio. The local variable result1 holds a candidate's ratio and sits next to the real result, which is confusing. Callers and maintainers misread the method. The names should say what the values are, and behaviour must stay exactly the same.

In chooseBestPictureSize, each size that passes the minHeight and minWidth filter gets width divided by height stored in result1. That value is checked against 16f/9f and subtracted from nativeWidth to get diff. So nativeWidth is a target aspect ratio, not a width, and result1 is a candidate ratio that is easy to confuse with result, the chosen Size. I rename the parameter to targetRatio and the local to ratio. I also considered renaming minValue or splitting out the tie-break on App.displayWidth, but that goes beyond a naming fix, so I leave it.

This is a pure rename. The 16:9 branch, the diff computation and the tie-break stay exactly as they are. Java callers pass arguments by position, so changing the parameter name breaks no caller. Still, I should check call sites to confirm they really pass a ratio; if any pass a pixel width, that is a separate bug. The existing comments already talk about a "target ratio", so they fit the new names. Any test should pin the current selection: for example, a 4:3 target on a 1080-wide screen picks 1920x1440 over 2592x1944.